The makeup group title cells pick their name colour through adapter colour getters that the adapter does not provide. The holder has to use the colours the adapter actually exposes, so pinned and unpinned titles keep distinct colours on both the dark and light panels.

Today, when binding a title, the holder makes a pinned name bold and an unpinned one normal weight. It then picks a colour from four getters: getDarkSelectedColor, getDarkNormalColor, getLightSelectedColor and getLightNormalColor. The choice depends on makeupAdapter.isDarkTheme. The sibling holders for group, none and horizontal material cells are moving from similar method-style getters to the adapter's colour properties. The adapter is also gaining isDarkTheme and the GROUP payload. So this holder has to follow or it will not resolve.

I keep the typeface logic and the isPinned/isDarkTheme branching. I only swap the sources. Pinned becomes colorWhite on dark and overlayWhite60 otherwise. Unpinned becomes colorPressed on dark and colorAlpha otherwise. A 60% white overlay on the light panel may read poorly, so that value still needs a visual check. A test should bind pinned and unpinned items under both theme settings and assert the resulting text colour and bold state.